Two wallet screens give wrong results. On the bank-card screen, if I pick a bank, reopen the bank picker and then cancel it, the saved card should still carry the bank I first confirmed, not some other value. On the bill filter screen, choosing February should make the range end on the last day of that month, such as 2026-2-28. Both should behave correctly and stay correct.

In BankActivity the bank picker is an AlertDialog list with positive and negative buttons. My suspicion is that the item click writes the chosen bank straight into the field that is saved, so reopening the dialog and cancelling leaves behind a pending or reset choice instead of the confirmed one. The fix probably keeps a pending index while the dialog is open and commits it only on the positive button, restoring nothing on cancel. For FilterActivity, the "picktime" extra gives year and month, and the "endtime" result should be that month's real last day. It is probably built from a fixed day count or a wrong calendar field. Computing it from a Calendar set to that year and month, using getActualMaximum for the day of month, handles 28, 29, 30 and 31 without special cases. Leap years matter, so 2026 (not a leap year) should give 28.

The regression tests go in WalletTest. The first logs in, waits for GET_BANKINFO, and fills in the name, ID and card number. It picks item 1 and confirms, then reopens the picker and presses negative. After that it saves, waits for the activity to finish, and asserts that the server's bank_name is 农业银行. The second starts FilterActivity with "2026-2", presses the filter button and asserts that endtime is "2026-2-28".